The date/time helper class in app.common.util carries the unclear name DateUtils2, which says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name, and every caller should use that name, so readers can tell what the utility is for.

PeakStepDetector takes its timestamps from DateUtils2.currentTime(). It does this in two places: once when it computes movingValue and peakThreshold, and once when a gap above gapThreshold is counted as a step and compared against lastEventTime and maxIntervalMs. Many other classes call the same class, including StepSensor, StepSensorCounter, StepManager, UploadGate, the adapters, WelcomeActivity and PlanFragment, for currentMillis, getDayStart, addDayOffset, formatMillis and similar helpers. I'm renaming the class to DateFormatter. I'm not adding a wrapper or alias, because keeping the numbered name around would defeat the point.

This is a pure rename, so behaviour must not change. In this file only the import and the two currentTime() calls change. The step-detection logic stays exactly as it is. Every other reference has to be updated too, including the comments in ItemTiXingAdapter and WelcomeActivity, and any remaining DateUtils2 mention anywhere in the project probably still needs a search. The main check is a clean compile. Existing step-detection tests should pass unchanged, with timing comparisons against maxIntervalMs behaving exactly as before.